In RoommatePatron, two parameter names say the wrong thing about what the parameters hold. buildClassmateNotificationContent names its text argument classmateMessage, but the argument is just a message. isSystemConversationBuddy names its argument buddyId, but it takes a conversation id. Rename both parameters so a reader can see what each one holds. Behaviour must stay exactly the same.

Right now buildClassmateNotificationContent takes classmateMessage. It returns an empty string for null, replaces "\n" with a space, trims, and cuts anything longer than 16 characters to the first 16 plus "...roommate". isSystemConversationBuddy takes buddyId. It returns false for null or empty, and true for ids that start with "pal_" or equal "coffeehouse_5859". Neither function treats its argument as a classmate or a buddy in any special way. The names just repeat the theme words used across the class, so they hide what the value really is. I'm renaming them to message and conversationId, which matches how the similar system-conversation checks elsewhere are being renamed.

I'm only renaming parameters. The method names, signatures and the unused checksum and search calls stay as they are, so callers and overrides of the protected isSystemConversationBuddy are unaffected. Every use inside each body has to be updated, or the code won't compile. A test should check that the results are unchanged. For the notification content that means null input, newline handling, and the 16-character cut. For the system check it means null, empty, the "pal_" prefix and "coffeehouse_5859".